The booking dates in the car details calendar bottom sheet appear as raw values pulled straight from the booking data, which is hard for users to read. They should show as human-friendly, locale-aware dates and times, with the start and end separated by a dash.

Right now the CALENDAR branch of CarDetailsBottomSheetContent builds its text by interpolating carDetails.booking.startDate and endDate into a string. That gives whatever their toString produces. Since both expose toDate(), they are probably a Firestore-style Timestamp, and a Timestamp's toString is a developer-facing dump, not a date a user can read. I want java.text.DateFormat's getDateTimeInstance with MEDIUM date and SHORT time so the output follows the device locale and 12/24-hour setting. Any hand-written pattern would fix one layout for every locale.

I'll convert each value with toDate() and format both with the same instance, keeping the " - " separator and the 14.sp size. The null check on carDetails stays as it is. The format is created on each recomposition, which is cheap, though it could be remembered later. A test should pin the rendered string for fixed timestamps under a known locale and timezone.